The submit button on the settings edit screen is wired through a generic form binding that doesn't match the layout the edit fragment actually inflates. Its text field is named differently there as well. The listener should work against the same binding the fragment uses, so that tapping submit sends the value field's current text to the edit view model.

Today SubmitClickListener holds a FormBinding and reads its editText field when clicked. The fragment side appears to use FragmentSettingsEditViewBinding, whose text field is valueEditText. The null-check message already says "valueEditText", which hints that this field is the intended one. The listener and the fragment disagree on the binding type, so the fragment probably can't pass its own binding in. I'll switch the field type, the constructor parameter and the import to app.databinding.FragmentSettingsEditViewBinding, and read binding.valueEditText. The other place that imports this binding is moving to the same app.databinding package, so both agree on a single generated class. I'd rather not keep FormBinding and copy the value across, because that would add a second binding that no layout backs.

Everything else stays the same. The view model is still resolved at click time through EditFragment.getViewModel. String.valueOf still turns a null Editable into "null". I still need to check that EditFragment constructs the listener with its inflated binding, and that no other caller builds it with FormBinding. A test should confirm that a click submits the text from valueEditText to EditViewModel.submit.